The URL-to-page-name parser in the browser screen-capture code is hard to read and review because its string handling goes through helpers with unclear names (u_2.J0, u_2.z0, u_2.G0, u_2.K0, t_2.E). Readers should be able to see from the code itself how a URL becomes a page name. Page names must come out exactly as they do today.

toPageName trims the input and returns null for a null or blank URL. It then keeps the text after the first '#' (empty when there is none), cuts it at '?', and strips '/' from both ends. An empty result becomes "home". Names starting with "shows/" map to "show-detail", names starting with "room-shows/" map to "room-show-detail", and anything else is returned as is. I read the helpers as trim, substringAfter with an empty fallback, substringBefore with the receiver as fallback (that is probably what the trailing 2, null default-mask arguments mean), trim of a char, and a case-sensitive startsWith. I will spell each one out with the named StringsKt function, pass the fallbacks and ignoreCase=false explicitly, and split the nested call into two steps so it is easier to follow.

PageLevelResolver, ScreenCaptureProtection and WindowSnapshotCapture use the same kind of helpers, so they should switch together. I still need to check the rest of the package for other uses. A test should fix the outputs. Null and blank input give null. A URL with no '#' gives "home", and so do "#/" and "#?x". Examples: "#/shows/12?a=1" gives "show-detail", "#room-shows/3" gives "room-show-detail", "#/foo/" gives "foo", and "#Shows/1" stays unmapped because the prefix match is case-sensitive.